On the "who viewed a post" screen, each viewer row should show its people (the parent, any sub-users, then the student) as tiles side by side. The existing test only feeds viewers without sub-users and checks the row count, so nothing guards how a row lays out its people. A tile that collapses to zero width, or stretches across the whole row, would go unnoticed. I want the first page's test to include a viewer with a sub-user and to confirm that the parent and sub-user each get a visible tile, neither taking half the screen or more.

The test stands up a local server that answers messages/view_post_new/501/1.json with two users. It shows the first page of the viewers' screen on its own, because the TabHost cannot show its tabs under Robolectric. It then checks the request path and that the list adapter has two rows. Both users come back with an empty sub_users array, so the code that builds a row's people tiles never gets a second person. The test also never measures or lays out the window, so every view still has a width of zero and any layout check would pass or fail for the wrong reason.

To cover the side-by-side behaviour, I give Ravi Kumar one sub-user, Asha Kumar, and leave Lata Devi with no students and no sub-users as the plain case. After the list fills, I measure the host's decor view at exactly 1080 by 1920 and lay it out, so real pixel widths exist. Then I take the first row's R.id.linsublay_userss container. Its first child should be the group holding the people. I expect exactly two children there, the parent and the sub-user, and I want each child's width to be above zero and below 540. I rely on what the row builds from the JSON rather than on the adapter count alone, because the adapter count cannot tell stacked tiles from side-by-side ones.

The 540 bound is half of the 1080 measure width. A tile at that width or wider would mean the people are not sharing the row. Zero would mean a tile was never given room, for example because it was added after layout or sized to wrap empty content. The student tile may land in another child of linsublay_userss. That is probably why I look only at the first child and expect two there. The row-building code and its layout still need a look to confirm that grouping before I trust the assertion.

Nothing outside the test should have to move for this. The class comment should mention the side-by-side layout so the extra checks read as intended. The saved Util.CommonPath and Util.orgid restores in the finally block stay as they are. If the assertion fails, the failure message reports the tile's actual width, so I can tell a collapsed tile from an overwide one.